The hot-topic info-flow adapter gets its layout helper from an unclear class, `k1.k_2`, not from the vlayout library's own linear layout helper. It should use the standard single-column vlayout helper. That makes its layout behaviour obvious and keeps it consistent with the other info-flow modules.

Right now `InfoFlowTopicHotAdapter` imports `k1.k_2` and returns `new k_2()` from `onCreateLayoutHelper`, typed as vlayout's `LayoutHelper`. What `k_2` is isn't clear from its name. The module is a plain single-column list, and sibling adapters mark the same call with a "单布局" (single layout) comment. So it is probably meant to be vlayout's `LinearLayoutHelper`. I'll import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and return it directly rather than keep or rename the opaque class. Before doing so, I still need to check whether `k_2` adds any margin, divider or spacing configuration that the library class would drop.

The same swap belongs in the other info-flow adapters that build `k_2`. Some of them override `createLayoutHelper` instead of `onCreateLayoutHelper`, so their method name should be brought in line with the `QfModuleAdapter` hook. Once every user of `k_2` is migrated, the `k1` import can go. A test should confirm that `onCreateLayoutHelper` returns a `LinearLayoutHelper` and that the hot-topic row still lays out as a single column.